Editing a payment type and saving it wipes out its discount factor. The form has no discount field, so any existing discount, such as 0.10, silently becomes zero whenever the name, code or method is changed. A stored discount should survive edits made through this screen. Separately, saving the screen's state while no payment method is selected currently crashes, and it should not.

When the fragment copies form values into the entity, it unconditionally sets entity.discount_factor to BDecimal.ZERO. That made sense for a brand-new record, but for an existing one it throws away the stored discount. I'll assign zero only when discount_factor is null, so new records still get a default and edited records keep theirs. The dirty check then needs attention. It builds newEntity from the view and copies id and payment_type_uid from mEntity before comparing. newEntity starts without a discount, so the fallback gives it zero, and a record with a nonzero discount would always look dirty. I'll copy mEntity.discount_factor over as well, next to the other fields the form doesn't hold.

In onSaveInstanceState, getSpinnerEnum can return null when nothing is selected, and calling getCode() on that fails. I'll store null in that case. The code that restores the state probably needs a look to confirm it handles a null code. A test should save a payment type with a nonzero discount, rename it through the screen, save, and check that both the new name and the original discount are stored.